The reader navigation test checks only that the reading orientation chosen in the reader's settings survives leaving and reopening a chapter. The reader's other display settings are not covered: the background theme and whether the screen is kept on. Extend the test so that choosing a light background and turning off keep-screen-on is stored, and reopening the reader applies both. It should also confirm that the system bars still stay hidden, so these settings can't silently regress.

Today the test opens the reader, switches the mode from vertical to horizontal, then waits until the reader's own data store holds `filter_versions` equal to `Orientation.HORIZONTAL.ordinal`. After that it goes back, reopens the reader and checks that the pager counter reads "1/4" and then "3/4". Nothing looks at the theme or the keep-screen-on switch. Those settings are written by the same scope, and the reader probably applies them when it opens, so they can break without the test noticing.

In the same session I click "follow_system", then "light_subtitle", and call the third entry from `switches(reader.root)`, which I take to be the keep-screen-on toggle. That index needs checking against the settings layout. I wait for all three stored values together, reading `filter_versions`, `ui_theme` and `filters_isEnabled` as one list against horizontal, `ThemeMode.LIGHT.ordinal` and false. A single combined wait avoids reading a half-written store before going back. After reopening, I check three things: the background equals `ColorPalette.surface`, `barsShown()` is 0, and the window flags ANDed with 128 are 0. 128 is FLAG_KEEP_SCREEN_ON. Applying these may happen after the first frame, so I poll with `until` and then assert, which gives a readable failure message. The bars check guards against the theme change also bringing back the system bars. The existing page-turn and next-chapter checks stay as they are.